The cast-button intro overlay is handled through a project-local `IntroOverlay` type that has to be downcast to a concrete view class before it can be removed. One screen even keeps its overlay in a field named `sessionManagerListener`. The casts are fragile: if the stored object is ever anything else, the menu listener crashes. The overlay fields, and the listener that clears them, should use the Cast framework's own introductory overlay type directly. Removal should need no casts, and field names should say what they hold.

Today `CursorMenuListener` has three branches that behave the same way. For any value other than 1, each reads the owning activity's overlay field. If that field is non-null, it casts the overlay to `OverlayView` and calls `remove()`. It then looks at `mediaRouteMenuItem`. A value of 1 does nothing. The fields are declared as `IntroOverlay`, so the only way to call `remove()` is that downcast. In the first branch the overlay sits in a field called `sessionManagerListener`, which makes it look like a session callback. That is probably the `CastPhotoActivity` owner.

I want to type the activity fields as `com.google.android.gms.cast.framework.IntroductoryOverlay`, which exposes `remove()` itself, so the casts go away. A cast to some other concrete class would only move the problem somewhere else. While changing the types I also rename the misleading fields. The first owner's field becomes `introductoryOverlay`. The `VideoListActivity` owner also moves to `introductoryOverlay`. The `PhotoAlbumActivity` owner keeps `introOverlay` and only its type changes. The null check and the `i != 1` guard stay exactly as they are, so behaviour for every value is unchanged. The `app.cast.IntroOverlay` import probably becomes unused here, and that still needs a look.

This has to change together with other code. The activities' field declarations must change. The dismiss callbacks in `MultiCallback` and `IndexBackfiller` must implement `IntroductoryOverlay.OnOverlayDismissedListener` and null out the renamed fields. `MultiCallback` still clears `CastPhotoActivity.sessionManagerListener`, so it must move to `introductoryOverlay` to match the rename. Anywhere that builds these overlays must produce the framework type. A test should pin down three things for each owner: a value of 1 never touches the overlay, any other value calls `remove()` exactly once on a non-null overlay, and a null overlay is skipped without error.